Several of our models expose simple yes/no checks as zero-argument functions, such as a comment being a root comment or a new blitz comment, a thread being hidden, a user being staff, admin, journalist, moderator or community moderator, SSO data marking a subscriber, a status being blocked, and fragment args describing a thread. From Kotlin these read as actions rather than state and make call sites like the badge and role logic noisy. We want these checks available as read-only properties under the same names, with every caller reading them as state and behaving exactly as today.

Right now the view holder base class asks its models a series of parameterless questions through function calls. Examples are `commentItem.isThreadHidden()` when deciding whether the show/hide replies buttons are hidden, `ssoData?.isSubscriber()` for the subscriber badge, and `comment.isRootComment()` as one condition of the star rating. Others are `isStaff()` for the avatar, the chain of `isAdmin()`, `isJournalist()`, `isModerator()`, `isCommunityModerator()` and `isStaff()` that picks a role label, `isNewBlitzComment()` for the new message animation, and `status.isBlocked()` in the owner's status message. The floating comment creation fragment does the same with `args.isThread()` and `user.isStaff()`. None of these take arguments or do anything beyond reporting state, so they fit Kotlin properties better than functions.

The motivation is readability and idiom, not a defect. A function call suggests work or side effects. A property says "this is a fact about the object". I want to turn these predicates into `val`s with the same names on their declaring types and update every reader. Checks that really take input stay functions. `isCommentOwner(currentUserId)` needs the user id, so it keeps its form. I also leave `hasAppealed()` as it is in this pass, because it is not part of this set of `is…` checks.

The main risk sits in how the properties are declared, and those declarations still need a look. If any of them is written with an initializer instead of a custom getter, it captures its value when the object is built and never reflects later changes. For something like a thread's hidden state, or whether a blitz comment is still new, that would quietly change behaviour. Each converted predicate should compute its value in `get()` unless the underlying data is truly immutable. I also need to confirm none of these names clashes with an existing field or constructor parameter on the same type.

The call sites themselves keep their meaning. The null-safe chains such as `commentUser?.ssoData?.isSubscriber == true` and `commentUser?.isStaff == true` still treat a missing user or missing SSO data as false. The reply-button expression keeps its precedence, with `&&` binding tighter than `||`. The role-label logic keeps both of its orders: admin, journalist, moderator, community moderator for translation overrides, then admin, moderator, journalist, community moderator, staff for the built-in strings. As the comment there notes, a user with several roles can therefore still get a different role from each path, and I am not changing either order here.

Beyond this class, every other caller across the project has to move to property syntax. That includes other view holders, view models, fragments reading navigation args, and any tests or mocks that stub these members. A mocking setup that stubs `isStaff()` as a function probably needs to stub the getter instead. Because the names stay the same, anything left over fails to compile, which makes the sweep easy to check.

Tests should pin down that the behaviour is identical. At model level, each property should return the same value the old function did for the same inputs. They should also follow later changes to mutable state rather than a snapshot. At view level, the subscriber badge stays hidden for null user or SSO data. Stars appear only for root comments with a positive count when star rating is on. A multi-role user still gets the expected label from each path. The new message animation is cleared in pre-conversation or for comments that are not new.